VersionIntReader still builds on Kotlin's internal Lambda and Function1 types, while its sibling VersionStringReader and the binding-state code no longer do. It should implement the same one-argument function contract as those classes so they can be used together. Version parsing must not change.

Today VersionIntReader extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke. It casts the argument to KmlGl and reads the version string through GlVersionKt.getVersionString. It then removes the dots, trims the result and parses it with StringsKt.toIntOrNull, so "1.20" becomes 120. If the text is not a number, it returns 100. VersionStringReader now extends li7vr and implements RSxFz, whose single method is q4C7PZ. GlBindingState has also moved from Ref.IntRef to dYfcMa. Those names are unclear, but this reader should follow the same pattern so both readers share one base type and one call method.

The least risky way is to change only the base class, the interface and the name of the overriding method, and leave the body as it is. I keep StringsKt for parsing because nothing here requires replacing it. Any code that calls invoke on this reader, probably getVersionInt, needs a look so it calls the new method. A test should check that "1.20" gives 120 and that a non-numeric string gives 100, and that both results come back through the new method.